The board topic list screen can get stuck in an endless loop when the server keeps answering 401. Every 401 triggers a fresh login and a repeat of the request, with no limit, so a session that cannot be restored hammers the server and never settles. Only one re-login attempt should be made per failure, and the screen should then stop. Separately, the parsed list is written to a shared field from a background thread before the UI handler uses it. The list should reach the UI safely instead.

Today onFailure treats any errorNo of 401 the same way. It calls LoginAct.getLoginInfo(context) and then getBoardTlistsData() again, unconditionally. If the credentials are bad or the login does not fix the session, the repeated request fails with 401 again and the cycle has no exit. I'll add an authRetried boolean on the activity. The first 401 sets it and retries. A 401 that arrives while it is set falls to the else branch, which clears it so a later, independent load can retry once again. onSuccess also clears it. REMOVEDIALOG is still sent on every failure, as it is now.

A counter would also work, but a single retry is all that's wanted, and a flag fits that. One thing to check is whether LoginAct.getLoginInfo is synchronous. If it is asynchronous, the retry may race the login. That is outside this change, and probably worth a look.

The success path parses JSON on a worker thread and assigns boardTlists directly, then sends an empty REFREISHDATA. The handler reads the field on the main thread. I'll parse into a local instead and pass it as msg.obj via obtainMessage, and the handler will assign boardTlists before adapter.refresh. That keeps the field touched only on the UI thread. The existing order, refresh queued before REMOVEDIALOG, is unchanged.

A test should pin down four things. Two consecutive 401s cause exactly one re-login and one repeated request. A success resets the flag. A 401 after a non-401 failure retries again. The adapter receives the list carried in the message.